On the export wizard's base format page, the selection filter treats every export target from the connection tree as the same source type. Targets of other kinds should also pass through the format-support check and reach the wizard state, rather than assume one type.

In onSelection I take the selected tree nodes and map each through ExportTargets::fromNode, dropping nulls. When a format is set, I then keep only the targets for which BaseReviewPage.supports(format, ...) holds, and I cast each target to ExportSource to do that. The results go into state.sources, and state.sourceSelected records whether any survived. The cast is the problem. It hard-codes the assumption that fromNode only ever yields ExportSource. Once it can return a broader target type, a cast like that would probably throw at runtime, or it would tie this page to one concrete kind.

Rather than widening the cast here, I'm changing supports, in other files, so it accepts whatever fromNode produces. Then I pass the target straight through, and the ExportSource import is no longer needed. I still need to check that supports and fromNode agree on the type, and that the code reading state.sources copes with non-ExportSource entries. A test should cover a mixed selection with a format set: only targets that supports accepts end up in state.sources, with no exception, and sourceSelected matches whether the list is non-empty.